The splash screen marks the login screen as a private-event launch by putting a hand-typed string key on the intent. If the receiving screen reads a differently spelled key, the flag is silently lost. The key should come from the project's shared parameter constants so sender and receiver always match.

When SplashActivity routes the user to the private-event login, it builds myIntent with a title, the Login nav item id, and a boolean extra keyed by the literal "a2z.Mobile.BaseMultiEvent.isPrivateEvent". The receiving activity has to read that exact string, and nothing ties the two spellings together. A typo or a later rename on either side would make the flag default to false with no compile error. I'll use ParamConstants.PARAM_IS_PRIVATE_EVENT from the constants package instead, and import ParamConstants.

I'm not inlining a new local constant in SplashActivity, because the point is one shared definition both ends refer to. I still need to confirm that PARAM_IS_PRIVATE_EVENT holds the same string value. I also need to check that the receiver reads it through the constant; if it still uses its own literal, it should be switched too. A test should start the private-event path and assert the launched intent carries true under ParamConstants.PARAM_IS_PRIVATE_EVENT.